The coroutine bodies, HafezPoemLoader among them, spell out fully qualified names such as kotlinx.coroutines.CoroutineScope inline. This makes casts and signatures noisy and hard to scan. Those types should be imported and referred to by simple name, with behaviour left exactly as it is.

In HafezPoemLoader, invoke casts its scope argument to kotlinx.coroutines.CoroutineScope, written out in full both in the local declaration and in the cast. It then calls create with the completion and that scope and runs invokeSuspend with Unit.INSTANCE. Other names in the file already come from imports, such as Charsets, JSONArray and JSONObject, so this inline qualified name is the odd one out. The fix is to import CoroutineScope and use the short name. Nothing about the cast or the call changes.

I need to check that no other CoroutineScope type is imported or declared in the file, or the short name would be ambiguous. The same cleanup applies to ImageCacheLoader, SearchTask and LocationCheckAction, which also spell out Function2, Unit, Intrinsics and similar. No new test is needed. The existing tests should still pass, and a successful compile is the real check.